The image extension helpers misbehave in a few small ways. When a caller passes a custom success message to `saveImage`, it is ignored and the default "save success" text always appears. When saving a GIF, a failed copy still reports success and goes on to notify the gallery about a file that may not exist. Loading an image with a width set but no usable path still produces a thumbnail URL made only of resize parameters. Callers should see the message they asked for, and failures should show the failure message.

`saveImage` takes `successRes` and `failRes`, but three of its branches hardcode `R.string.save_success` when formatting the toast. Those are the drawable-resource branch, the GIF branch and the bitmap branch. `failRes` is honoured and `successRes` is not, so any caller that passes its own success string silently gets the default. The fix is to use `successRes` in all three `getFormattedString` calls. The default value stays `R.string.save_success`, so callers that rely on it see no change.

In the GIF path, the return value of `FileUtils.copy(it, file)` is discarded. The code then builds the path, shows the success toast and probably notifies the gallery with `Uri.fromFile(file)` even if the copy failed. I'll check the result, show `failRes` and return `false` from the listener callback on failure. That stops the success toast and the gallery notification. I still need to confirm that `false` is the right return for that listener and matches what the surrounding code returns elsewhere. I also need to confirm that `FileUtils.copy` actually returns a Boolean.

In `loadImage`, the resize suffix is appended whenever `width > 0`. If `thumbnailPath` is empty, the result is a string like "?imageslim|imageView2/…", which is not a real URL. Guarding with `thumbnailPath.isNotEmpty()` keeps an empty path empty so the placeholder or error handling can deal with it. The separator choice still uses `indexOf("?")` on the receiver string, as before. Tests should check three things: empty path plus a width yields no suffix, a custom `successRes` is the one shown in each save branch, and a failed GIF copy shows `failRes` with no success toast.